The paging and request-state object kept by the list fragments is named `loader`. That name suggests something that loads data, but it only holds request parameters such as the current page and a loading flag. Readers of the paging code in the overview, keyword, search and favorites screens get misled by it. The field needs a name that says what it holds, with behaviour left exactly as it is.

Today BaseListFragment and FavoriteListFragment each declare an `ApiRequest.RequestState` field called `loader`. OverviewFragment moves through pages by incrementing `loader.page` before calling `fetchMovieList(loader, …)`, and decrements it again in `onError`. `reloadMovies` resets the page to 0 and sets `loading` to true. KeywordFragment passes `loader.page` to `fetchKeywordMovies` explicitly. SearchFragment and the detail fetches hand the whole object to `ApiClient`. The name `loader` reads like an active component, when the field is really a bag of search parameters. I am renaming the field to `searchParams`. I am not renaming the `RequestState` type, because that would spread the change into ApiRequest and ApiClient for no gain in clarity at the call sites.

This is a pure rename, so every reference must move together. That covers the field declarations in both base fragments, OverviewFragment's scroll listener, `reloadMovies` and its setup, KeywordFragment, SearchFragment, and the `fetchMovieDetails` calls. The comments that name `loader.page` also need updating so they don't point at a field that no longer exists. A compile is the main check. A test should confirm that paging still advances `page` on scroll, rolls it back on error, and restarts at 0 on reload.